The suspend createBeneficiaryRequest returns AlResponse<*>, which forces callers to cast to get the beneficiary details back. It should return a response typed to BeneficiaryDetailsModel, so callers get a checked result. It should also follow the same Utils.safeCallAlResponse calling style that the other remit async functions are moving to.

Right now createBeneficiaryRequest builds a BeneficiaryRequestJob from named arguments and passes it as the `job` argument to Utils.safeCallAlResponse. That path erases the payload type, so the function can only promise AlResponse<*>. BeneficiaryRequestJob's invoke is being given the return type AlResponse<BeneficiaryDetailsModel>. If I call it inside a suspend lambda passed to safeCallAlResponse, the type parameter can probably be inferred and carried through to the return type. The sibling functions (update beneficiary, payout method, fetchers) are switching to the same lambda form, so keeping this one on the old form would be inconsistent.

I pass the constructor arguments positionally. The order has to match the parameter order of BeneficiaryRequestJob, which needs a look. The job's constructor uses accessToken and requestId as parameter names while this function passes customerId and sessionId, so I should confirm that positions 3 and 4 line up. The import for BeneficiaryDetailsModel is needed. Callers that cast today should still compile. A test should check that a success yields a typed BeneficiaryDetailsModel, and that an error is still wrapped rather than thrown.